The suspend-lambda classes in app.launcher, such as WeatherCacheAccess, declare `create` with the continuation first and the receiver second. The kotlin.coroutines base class expects `create(value, completion)`, receiver first. So these overrides do not match the runtime contract. The files also lack imports for Continuation and Unit. The goal is for these classes to compile against the real Kotlin coroutine types and to be created correctly.

Today WeatherCacheAccess overrides `create(Continuation, Object)`. Its `invoke` casts the second argument to a Continuation and the first to a CoroutineScope3, then calls `create(continuation2, scope3)` in both the kind 0 branch and the default branch. The Kotlin runtime's BaseContinuationImpl declares `create(Object value, Continuation completion)`. The reversed order is a different signature, so `@Override` cannot bind to the real method. The file also uses `Continuation` and `Unit.INSTANCE` without importing them from kotlin.coroutines and kotlin. I will flip the parameters to `create(Object obj, Continuation continuation)` and reorder both call sites in `invoke` to match. I will add the two imports. The body still builds `new WeatherCacheAccess(this.context, continuation, 0)` for kind 0, so nothing else changes there.

I could keep the reversed order and add an adapter, but matching the library signature directly is simpler. The same mismatch exists in CacheEvictionCoroutine, ShortcutListLoader, ItemListContinuation, SmartReplyExtractor and AuthResponseFetcher, so they get the same fix. SmartReplyExtractor also switches its lazy holder to kotlin's Lazy. A test should check two things for each kind. First, `create(scope, completion)` returns a fresh instance carrying the same kind. Second, `create` hands that completion to the new instance.